In the chat manager, the parameter names of the history and chat-goods loaders do not match what they carry. loadHistory takes "fromId" but sends it as next_id, and sends "nextId" as count. loadChatGoods calls the peer "fromId" although it goes out as "to", and calls the list position "msgId". The callers and the goods callback use vague names too ("type", "index", "tag"). This makes the request code easy to misread and easy to call wrongly. The names should say what each value means, and behaviour should not change.

At present loadHistory(fromId, toId, nextId, ...) puts its first argument into "next_id" and its third into "count". The one caller I am touching passes a message id, or "0", as the first argument, in a local named type, and "5" as the third. So the values are correct but the first and third names are wrong. loadChatGoods(fromId, msgId) sends fromId as "to", while "from" is the stored user id. It then hands both values to GoodsCallback, which keeps them as index and tag. There index is just the position reported back through onReceiveGoods, and tag is the peer passed to buildGoodsMessages.

I will rename the parameters in place to nextId, toId, count and peerId, position. Reordering them to suit the old names would be the wrong move. That would change the call contract and force every caller to swap arguments, which risks silently shifting values that are positional Strings. Keeping the positions means each call site compiles and behaves the same, and the request keys stay as they are.

Alongside this I will rename the local type in MessageHandler to nextId and rename the GoodsCallback fields and constructor parameters, fixing its comments to match. There may be other callers of loadHistory or loadChatGoods that also pass confusingly named values; they still need a look, though they stay correct. A test should check three things. loadHistory must post "next_id", "count" and "to" from its first, third and second arguments. loadChatGoods must send the peer as "to". GoodsCallback must report the same position on success, on failure and on an empty response.